When the mouse tutorial's drag page is reset, the finger graphic does not sit at the bottom-right corner of the cursor. The cursor is moved next to the triangle by translation, but the finger is placed from the cursor's original layout position, so after a reset the two appear apart. The finger should follow the cursor's actual on-screen position.

In the reset branch for the drag page, TutorialResetRunnable moves mCursorLayout with setY, to the triangle's getY plus dpToPx(26). It then positions mFingerView from mCursorLayout.getRight() and getBottom(), minus dpToPx(6). Those are layout edges and leave out the translation that setX and setY apply, which the existing comment itself notes. So the finger lands relative to where the cursor was laid out, not where it was just moved. getX and getY do include the translation, so I compute the corner as getX plus getWidth and getY plus getHeight, keeping the 6dp inset. That gives the same result as before when there is no translation.

This relies on width and height being measured by the time the runnable runs, which the old getRight and getBottom path relied on as well. I'll rewrite the comment to say why getX and getY are used. A test should reset the page with the cursor translated and check that the finger's X and Y equal the cursor's translated bottom-right corner minus 6dp.